The payment SDK module does not compile cleanly. Several call sites use the wrong access form for the members they touch. DeviceParams values are invoked as functions, and the shared native-cashier flag in CashierConfig is assigned directly. In some fragments and the remote source interface, image-loading and HTTP types are referenced under unclear names. Some reporting entry points may also expose internal types publicly. Other code needs to read the current order number from EventTrack without being able to change it. I want the module building again with reporting and cashier behaviour unchanged.

In EventTrack, `currentOrderNo` is fully private, so nothing outside the object can read it. The report body fills `is_emulator` by calling `DeviceParams.isEmulator()`, but DeviceParams declares `isEmulator` as a lazy `val`, so calling it like a function does not resolve. The reset path clears `CashierConfig.finalNativeCashier` by assigning to it directly. The fragments need the same fix, which suggests CashierConfig offers the flag only through a setter function and not as a writable property. `reportCashierShow` and `reportLeaveConfirmClick` are public but take `ShowType` and `LeaveCashierClickAction`. Those types are probably internal, which makes the signatures illegal public exposure.

I will make `currentOrderNo` readable with a private setter, the same pattern `currentSelectPayPlat` already uses. That is better than a getter function because it keeps writes inside EventTrack. The two report functions become `internal` rather than widening the enums, since these events are SDK-internal. `is_emulator` reads the property. The reset clears the flag through CashierConfig's setter with `null`. As the nearby comment says, "cashier_type" then still reports "" and "platform" falls back to blockH5Cashier until a cashier is chosen again.

The same accessor fixes have to land elsewhere. DeviceParams needs property reads on CallerInfo and DeviceUtils, and H5UrlQuerySySInfo needs property defaults. The fragments need the CashierConfig setter, and RemoteSource needs proper Retrofit annotations and Observable. FragmentNativeCashier calls `setWechatUseType`, and it still needs a check that EventTrack actually offers it. A test should check four things: `is_emulator` carries DeviceParams' value, a pay-request reset leaves the native-cashier flag null, `currentOrderNo` is readable from outside, and it cannot be assigned from outside.